AdController has fallen out of step with the rest of the ad code. The other ad components now pass load and display failures around as one shared error type. AdController still declares its listener callbacks, `reportError` and `notifyLoadFailed` with the older payload type. It also imports `AdContent` from a package the rest of the code no longer uses, and finishes `cancel` through a callback method that has been renamed. The controller should use the same error type, content class and result callback as its neighbours, so that listeners receive consistent error objects and the module builds again.

AdController exposes an `AdListener` with `onLoadFailed(ReportPayload)` and `onError(ReportPayload)`. It forwards errors through `reportError` and `notifyLoadFailed`, which only call the listener when it is non-null. When its `loadResult` is negative and the request it finds is missing or in load state 1, it builds a `ReportPayload` from that `loadResult`. Codes -1 through -5 each map to a fixed pair of decoded strings, with the last two fields left empty. Any other negative value falls back to the numeric result as the first field. Meanwhile the callers around it have moved on. `AdSourceUtil` and `ChannelHandler` now import `ad.manager.AdError2` in place of `ReportPayload`, and `SplashAdManager.AdParamCallback.onAdOpenFail` takes an `AdError2`. `SplashAdManager` has also moved to `ad.nativead.AdContent`. Left alone, this class would hand listeners a type the rest of the code no longer speaks.

I am swapping the type throughout instead of adding a conversion from `ReportPayload` to `AdError2` at the edges. An adapter would keep two error types alive and double the listener surface. `AdError2` is built here with the same four string arguments in the same order, so the mapping from load codes to error contents stays as it is. Only the class name changes. AdController refers to `AdRequest` and `AdManager` without importing them, so it probably lives in the same package as `AdError2`. That would explain why no new import is needed for it, though it is worth confirming. The `AdContent` import moves to `ad.nativead.AdContent` to match the other files.

In `cancel`, the method sets `destroyed` and then signals the callback. `ResultCallback` appears to expose `onSuccess` now rather than `onComplete`, so I switch the call. I still need to check that `onSuccess` takes no arguments and means the same thing. The order stays the same: `destroyed` is set before the callback fires, so a callback that queries the controller sees it as cancelled.

Everything that implements `AdListener` has to change its two error signatures. Every caller of `reportError` and `notifyLoadFailed` has to pass an `AdError2`. Those still need a look across the project. Any logging that called `summary()` on the old payload should move to `toJson()`, as `AdSourceUtil` already does. In this class, the error path that builds the error and calls `this.listener.onError` keeps its null guard. The two forwarding methods keep their copy-to-local pattern.

A test should drive the controller with `loadResult` at each of -1 through -5 and at one other negative value, with the request missing or in load state 1. It should assert that `onError` receives an `AdError2` whose last two fields are empty. For the fallback code, the first field should be the numeric result. It should check that `reportError` and `notifyLoadFailed` do nothing when no listener is set. It should also pin down that `cancel` sets `destroyed` and invokes `onSuccess` exactly once.